The home collection row always shows its "see all" link, even when nothing handles a tap on it, so members see a link that goes nowhere. The link should appear only once a destination is wired up, and stay hidden otherwise.

Today CollectionView keeps onSeeAllClicked as a plain nullable property. The seeAll text view stays visible whether a handler exists or not, so a collection with no handler offers a link that does nothing when tapped. The fix I have in mind is a custom setter on onSeeAllClicked. It stores the value and sets seeAll to VISIBLE when the value is non-null and GONE when it is null. This ties visibility to the one thing that decides whether the link works, so each caller does not have to toggle visibility by hand. Clearing the handler back to null hides the link again.

Because the setter only runs on assignment, the initial hidden state probably has to come from the layout, and I still need to check view_collection for that. In HomeCollectionViewTest I want to check that seeAll is GONE before any handler is set and VISIBLE after setOnSeeAllClicked. The existing check that a click calls the handler once should keep passing.